Across the app's activities and fragments, the view lookups still cast each `findViewById` result to its widget type. The generic return type already makes these casts redundant, and they add noise and lint warnings. I want them gone everywhere with no change in behaviour.

In `LanguageActivity.onCreate`, each view lookup is cast explicitly: `(RecyclerView)` for `recyclerView`, and `(TextView)` for `titleText`, `title2Text`, `doneButton` and `cancelText`. `findViewById` is generic in its return type, so the field's declared type is enough for the compiler to infer the target. That makes the casts redundant. The same pattern shows up in the bookmark and history fragments, `Img_Open_Activity` and probably elsewhere, so this is a sweep across the project rather than a single-file edit.

I'm only dropping the casts. I'm not changing field types or switching to view binding. That would be a much larger change, and this one stays purely cosmetic. One edge case: a lookup whose result is used directly as an expression, with no typed target, is inferred as `View`, so it needs a cast only to call a subtype's methods. That's why `findViewById(R.id.back).setOnClickListener` is fine as it is. The build compiling cleanly is the check that matters. Runtime behaviour is the same, because a wrong view type would still fail at the assignment.